The home tab test brings the app up once with a bare first launch and then expects the second launch to open on the bottom bar. That no longer holds: the start flow now has a step that asks for a sub-network. So the around-me list test should start from the state a user leaves after a real first start.

Right now HomeTabTest primes the app by building and setting up MainCalbeRio once, then sets up a second activity and casts the current fragment to HomeFragment. The start flow now includes a step that asks the user to pick a sub-network. A bare first setup probably leaves no sub-network chosen, so the next start would stop on that step and never reach the bottom bar. The cast to HomeFragment would then fail. PlaceSearchTest primes the app the same way, so it has the same problem.

I won't repeat the setup in each test. Instead I'll call a shared firstStart helper in the schedules test utilities. It starts the activity once, idles the main looper, and stores a chosen sub-network in Contents, which is the state a user leaves behind. Picking the sub-network through the UI is already covered by SubNetworksSelectionTest, so the helper only sets the result. In this file the only change is that call and its import. The test should still confirm that the second start lands on HomeFragment and that the around-me list draws its categories and lines.